Apps cannot attach their own user id to ad requests, and looking up or configuring an ad network by its id does not reliably find the right adapter. Apps need a settable user id sent with ad requests, and network matching by id should work.

Today AdiveryCore finds a network in findNetwork by comparing n.load() to the requested key. It pairs an adapter with its installation NetworkInfo the same way, against networkId, and logs "Configured network %s" with network.load(). The adapter's identity is its key. Calling load() just to compare ids is the wrong value to match on, and it probably runs loading work as a side effect. So I match on network.key in all three places. There is also nowhere to keep a user id. I add a nullable, writable userId on the core, where null means no id set, and the public setUserId writes to it. Whoever builds the ad request body still has to read it, and that needs a look. FileCache.initialize no longer takes a type argument, so initModules calls it plainly.

Tests should pin down a few things. findNetwork returns the adapter whose key equals the argument and null when none match. Configuration picks the NetworkInfo whose networkId equals the adapter's key. Setting the user id, including back to null, shows up on the core.